The device list shows the wrong information. Names and IP addresses can land in the wrong row, so one row ends up with another device's details while other rows keep stale or empty text. The status also misleads: as soon as any device is connected, every listed device reads "Connected" with a green dot. Each row should show its own device's name and IP address, and only the device that is both the current one and actually connected should read "Connected". Every other device should read "Not connected". Users need this to tell which TV they are casting to.

DeviceAdapter keeps `device_image`, `device_name`, `deviceIP`, `status_dot` and `status_text` as fields of the adapter itself. `DeviceViewHolder` is an inner class, and its constructor assigns those views with `findViewById`. Each new holder therefore overwrites the adapter's fields, and they end up pointing at whichever holder was created last. When the bind code calls `device_name.setText`, `deviceIP.setText` and `updateIndicator()`, it writes into that last row's views, not into the row being bound. That explains text showing up in the wrong row. The earlier rows keep whatever they had before, or nothing at all.

The status has a second, separate cause. The adapter's `updateIndicator()` never looks at the row's device. It checks only whether `UtilConstants.mCurrentDevice` is non-null and connected, so every bind writes the same state. Its own doc comment says so. Once one device connects, every row would read Connected.

The fix is to give each row its own views. I move the five view fields into `DeviceViewHolder`, so the constructor fills in that holder's fields. Binding then goes through `deviceHolder.device_name`, `deviceHolder.deviceIP` and a holder-level `updateIndicator(info)` that receives the row's device. A row counts as connected only when `device == UtilConstants.mCurrentDevice && device.isConnected()`. I considered keeping the indicator on the adapter and passing views into it, but the views belong to the holder. Putting the method there means no shared mutable view state is left to go stale. `getImageView()` now returns the holder's own image, which is what its callers probably expected all along. I still need to check whether anything else in the adapter or its callers touched the old adapter-level fields.

The comparison uses reference identity. That fits because `mCurrentDevice` is described as the device picked in the list, so it should probably be the same instance the adapter holds. If discovery ever replaces a device with a new object for the same TV, the row would read Not connected until the current device is updated. That case is worth keeping in mind. A null `mCurrentDevice` simply fails the identity check, because the bound device is already dereferenced for its name, so the check never calls `isConnected` on null. Rows get redrawn when the connection changes because `MainActivity.castButtonToggle()` calls `notifyDataSetChanged()` on the adapter, so no extra refresh is needed. The selection highlight is still set on every bind as before.

A test should list at least two devices and check three things. First, each row's `device_name` and `deviceIP` match its own device. Second, with no current device, every row shows the not-connected string. Third, once one device becomes the current device and is connected, only that row shows the connected string and the others do not. Checking the rows after a rebind matters too, because recycled holders must not carry over the wrong status.